On the document-closing screen, long-pressing the save button shows the "Gravar o documento" hint, but the long press also carries through as a normal press. Separately, selecting a VAT rate can crash when its exemption reason is empty. It can also pre-fill the exemption selector with a reason that has failed validation. Both are wrong: the hint should appear without triggering a save, and a VAT row with a missing or rejected reason should leave the selector cleared.

The save button's long-click listener shows its toast and then returns false. That reports the event as unconsumed, so the system can follow it with a regular click and start the save. Returning true makes the long press show the hint and stop there, without changing the click handler.

When a VAT rate is loaded, `cur.getString` on "MotivoIseIva" can probably return null for rows with no reason. The later `chave.length()` call would then throw. Normalising null to an empty string fixes that before `ValidaMotivoIseIva` runs, though that function's own handling of null is worth a look.

The code then calls `esel.SetChave(chave)` every time, even when the validator returned an error message. That puts a rejected reason into the selector. I'm making that call depend on an empty `msg`. A valid non-empty reason still disables the selector, and a rejected one leaves the selector cleared and editable.

Tests should cover three cases: a null reason with no crash, a rejected reason that is not set, and a valid reason that is set and locked.